Tapping a BlinkView while a blink is already running, or letting a blink finish, leaves the view permanently flagged as having transient state. The list then cannot recycle that row. After any number of taps, the view should go back to a normal, recyclable state once blinking ends.

The click handler in BlinkView guards against overlapping blinks with `lightUIModel.getBlinkInProgress()`. If a blink is running it returns at once. Otherwise it sets the flag and clears it when the blink finishes, after the try/catch that looks up the activity and coordinator layout. The handler probably calls `setHasTransientState(true)` before that guard, but neither the early return nor the finish path ever calls `setHasTransientState(false)`. The framework counts these calls as nested, so every tap raises the count and nothing lowers it. The adapter then keeps treating the view as busy and never recycles it.

I'll release the transient state in both exits. The early return balances the tap it ignores. The completion path sits next to `setBlinkInProgress(false)` and after the catch block, so it still runs when the lookup throws. I prefer matching each `true` with its own `false` over moving the `true` call, because that keeps the count correct whichever path a tap takes. A test should tap several times during one blink, let it finish, and check that `hasTransientState()` is false.